The login tests use fixture names carrying stray numeric suffixes: account names like login6_acc, login6_wrong, login6_reg and login6_down, and social ids like g-login6 and fb-login6. The other test classes have the same problem, with suffixes such as 13 and 5. The numbers mean nothing to someone reading the tests, and they suggest a link to some other numbering that doesn't exist. I want each test class's fixture names to be plain and descriptive, tied only to the scenario under test. Test behaviour and assertions stay exactly as they are.

In LoginTest the fixtures are scenario names with a "6" attached. accountLoginReachesGameAndStoresUser registers login6_acc and later checks that the username stored in SpUtils equals that string. The empty-field test uses login6_wrong. The register test types login6_reg into the dialog, looks the user up with server.userByName, and logs in again with it. The unreachable-server test passes login6_down to EyouAccountService().register. The social test signs in as g-login6 through GoogleSignIn and as fb-login6 through LoginManager, then finds the users by googleId and fbId.

The digit carries no information. Nothing in the tests reads it, and a reader has to wonder whether it matches some numbering elsewhere. The same pattern appears in StartTest with g-5 and fb-5, and in ServiceInfoTest with del_user13, free_user13 and role-free13. The tidy-up should cover all three classes so the naming is consistent.

My approach is to drop the suffix and keep the descriptive stem: login_acc, login_wrong, login_reg, login_down, g-login and fb-login. I considered putting a per-class prefix into a constant or helper. That adds indirection for no gain, because each name appears in only a few places within one test method. Literal strings keep every test readable on its own.

The edge case that matters is consistency inside each test. Every literal must change everywhere it occurs, or the assertions break:
- In the account-login test, the name passed to addAccount, the one passed to accountLogin and the expected SpUtils username must all agree.
- In the register test, the typed username, the userByName lookup and the second accountLogin must agree.
- In the social test, the ids given to setSignedInAccount must match the googleId and fbId filters in the single lookups. Because those lookups use single, a leftover old id would fail loudly rather than pass silently.

Uniqueness is the other point. The suffixes may once have kept names distinct across classes sharing a fake server. After the rename the names remain distinct from one another, since they differ by scenario stem: login_*, del_user, free_user and the -start ids. Each test also seems to start fresh through startGame, though I should check that server state is reset per test rather than assume it.

Passwords, emails and display names in LoginTest (secret1, secret2, secret3, player@example.com, Fay Book, fay@example.com) need no change, since they carry no suffix. In ServiceInfoTest, though, the password secret13 has the suffix too, so I'll change it to secret4 in both addAccount calls and the later loginForEyou call. StartTest's email goes from p5@example.com to player@example.com.

No new tests are needed, because behaviour is unchanged. The existing assertions still pin what matters: the "login onSuccess" result with the right uid, the persisted userId, istour and username values, and request counts against the loginForEyou and registerForEyou endpoints. Success means the suite passes exactly as before with the renamed fixtures.